The about screen is hard to reach from the app, and its partner list cannot be checked in a test. It should open on its menu, move on to the list of partner communities with the action bar showing the partners title, and show every partner. This matters so the screen works in the app and has a test that can confirm it.

Right now AboutActivity pulls its resources and inset helper from module-specific places: the about module's own R, a top-level applyPaddingInsets function in the insets package, and a graph at R.navigation.about_nav. It hands that graph to the base class through getNavGraphResId() and calls getNavController() when setting up the action bar. The base activity and shared helpers now expose a Kotlin property API, so the activity has to follow it. I'll take R from com.zalririx.android, point navGraphId at R.xml.about_nav, and override the navigationGraphId property. I'll pass the navController property to NavigationUI. On the nav host view I'll call the applyPaddingInsets extension from app.ui, keeping the insets on that view and not the whole window. The view lookup is nullable, so I assert it with !! and let a missing host fail right away instead of skipping the padding without a sign.

Other files need to change alongside this one. AboutFragment becomes a Compose menu whose one entry navigates to toPartners. PartnersFragment renders PartnersScreen and opens the partner URLs, skipping empty ones. A Robolectric test should pin down that the activity starts on AboutFragment. It should also check that navigating to toPartners shows PartnersFragment with the PartnersTitle in the action bar and a view model holding 36 partners. That test relies on navController being reachable from outside the activity, so it needs to stay public.